In QualeTraInfoFragment and QualeTraInfoBottomSheetFragment, the four lazily built argument wrappers (primary, secondary, tertiary, quaternary) are private. Other code and tests in the same module cannot read them. They should be readable across the module without changing when or how each wrapper is built.

Both fragments hold four `by lazy` properties. QualeTraInfoFragment builds InfoFragmentArguments and the bottom sheet builds InfoArguments. Each passes the fragment as `arguments` and a fixed index from 0 to 3. Because they are private, nothing outside the class can reach them. That probably includes tests that want to check which index each slot gets, or other module code that needs a particular wrapper. The simplest fix is `internal`. It opens access to the module and keeps the properties off the public API. I prefer that to a public getter or a new accessor method. It also keeps the lazy semantics, since reading from outside still triggers construction on first access only.

I'll apply the same change in both fragments so they stay consistent. Other callers that might now use these properties still need a look. A test should confirm each property's index (0, 1, 2, 3). It should also confirm that a wrapper is not created when the fragment is constructed, only on first read.